On the teacher activity screen, activities whose server data sets `person_num` to -1 have no head-count cap. They must not be shown as "人数已满". Teachers should still see "立即报名" on activities they have not joined and "取消报名" on ones they have. Otherwise an open activity would look closed, and nobody could sign up.

In the teacher activity list, each item carries `person_num` next to `signed_up_num` and `audit_passed_num`. The backend uses -1 in `person_num` to mean "no limit". The trap is that a check like "signed-up count is at least the cap" reads -1 as a cap that is always exceeded. Any count of 0 or more is at least -1, so an unlimited activity would show "人数已满" in place of a sign-up button. I still need to look at how `ActivityTeacherActivity` decides between the full label and the buttons. If it already treats a negative cap as unlimited, this work only locks that in. If it does not, the screen's logic has to change too.

The test in `ResourcesJobsTest` should cover both button states in one list. I serve `teacher_activity/my.json` with two activities. Both have `person_num` -1, `need_audit` "F", and a signup window that is currently open. One has non-zero counts and `signed_up` false, the other `signed_up` true. After opening the screen, the test asserts that "立即报名" and "取消报名" both appear and that "人数已满" appears nowhere. It includes the collected texts in the failure message so the cause is easy to read.